The report screen no longer compiles against the shared learning code it depends on. The refresh list, the report controller's scroll, expand and history calls, the pull-refresh busy check, the reward list's arguments and the duration formatting have all changed their signatures. The summary's statistic row also calls the statistic helper without saying whether it is large. The report and report-history screens should build and behave as before. The stored scroll offset, expanding entries, pull to refresh, loading history on entry and the summary's stay time should all keep working.

Right now `renderReportLayout` uses the older calls. It passes `isActive` to `learningRefreshList`. It saves scroll through `reports.setScrollOffset` and asks `reportPullRefreshBusy(m, screen)` as a free function. It hands the reward list `{ reports.toggleExpanded(it) }` and `figures = reports.rewardFigures`. `reportScreenChanged` calls `reports.loadHistory(reset = false)`. In `reportSummary` the stay time goes straight into `periodDurationParts`, and `reportStatistic` is called with two arguments even though `large` has no default. None of these match what the shared code now offers, so the file has to follow.

Most of the fixes are renames at the call sites. The refresh list now takes `available`, and I still pass `isActive` to it. The scroll handler calls `reports.rememberScroll(identity, it.offsetY)`. Its guard stays the same: it saves only when `didAdoptOffset` is true and `m.screen == screen`. That keeps the zero offset from the first layout and any late events after another screen takes over from overwriting the stored offset. The busy check becomes the receiver form `m.reportPullRefreshBusy(screen)`. The refresh callback still checks the screen before calling `reports.refresh()`. The reward list gets `reports.toggle` and the named argument `rewards`. `periodDurationParts` now probably wants a `Long`, so I convert `staySeconds` with `toLong()` and keep the blank fallback for a missing value.

For `reportStatistic`, I could either pass `large = false` at every small call site or give the parameter a default of `false`. The default is the smaller change. It also matches how the summary already calls the helper, and calls that pass `large` explicitly are unaffected.

The history load is the one change I need to read carefully. The old call passed `reset = false` and the new one passes `more = false`. The new name suggests `false` means the opening page rather than another page appended to the list. I want entering the history screen to load the same way it did before. I still need to check how `loadHistory` treats the new flag, so that returning to the screen neither duplicates rows nor drops the list it should keep. A test should enter the history screen and check what loads. It should also confirm three things: scroll events before the offset is adopted are not saved, a pull that finishes after leaving the report does not reload it, and a summary without a stay time still renders.